The full-screen wall activity attaches a live Firebase listener to the "TweakFeeds" feed and never detaches it. After the screen closes, the listener keeps receiving feed updates and keeps a reference to the finished activity. Each reopen adds another listener. The feed subscription should end when the screen is destroyed.

In the method that clears wallModelSerialArrayList and loads the wall, I build a Query on "TweakFeeds" ordered by "postedOn" and call addChildEventListener with an anonymous ChildEventListener. The returned listener is thrown away. Nothing ever calls removeEventListener, so the Firebase callback outlives the activity. It keeps delivering onChildAdded events into a destroyed screen and holds the activity in memory. Opening the screen repeatedly stacks up listeners.

addChildEventListener already returns the listener it registers. I'll store it and the query in two fields, wallQuery and wallListener. In onDestroy I remove the listener when both are non-null, then call super. The null check covers the case where the activity is destroyed before the load method runs. I'm choosing onDestroy over onStop because the load is probably triggered once from onCreate. Detaching in onStop would need a matching re-attach in onStart, and I'm not planning that restructuring. A test should destroy the activity, then push a child to the feed, and confirm the callback no longer fires.